When the push client looks for an already-running push service, it reuses any running service whose class name matches the expected one, whichever app it belongs to. An unrelated app could expose a service under that name and be picked up. The shared service should only be reused from apps signed like this one; otherwise the local push service should be started.

Right now `isPushServiceRunning` walks `getRunningServices` and returns true on the first entry whose class name equals `PUSH_SERVICE_CLASS_NAME`. It records that entry's package in `servicePackage`, and `startPushService` then reuses it. Any exception counts as "not running". The class name is the only thing checked, so the package behind it is never vetted. I can't simply require the package to equal our own, because sharing one push service across several of our apps is the whole point of this proxy. Requiring the same signing certificate keeps that sharing and rejects foreign packages. So I'll add a `PackageManager.checkSignatures` comparison between our package name and the service's package, and accept only `SIGNATURE_MATCH`.

A matching class name with a wrong signature should not end the search. The loop needs to keep going, so a later entry that is properly signed can still be found. Our own package always matches itself, so the local service is still recognized. If the other package is gone, `checkSignatures` returns a non-match and we fall back to starting the local service. The Javadoc on `startPushService` and the inline comment need to say this. Tests should cover three cases: a differently signed package exposing the class name leads to a local start, a same-signed sibling app is reused, and our own running service is detected.